When an NPC opens a shop, the shop page neither lists the goods nor reacts when one is tapped. The screen draws whatever log lines it already holds, and a tap does nothing. The bot's "Mua nhiều" (buy many) feature therefore cannot be reached from a shop, so buying an item several times means repeating single purchases by hand. The shop page should show each item with its price in gold ("vàng"). Tapping an item should offer "Mua nhiều" for that item, so the player can enter a quantity and buy that many in one go.

This screen class already handles one NPC page specially. For the combine type (`COMBINE`, 12), the draw code builds its rows from `combineRows()` instead of `this.logs`, and the tap handler calls `tapCombine()`. Every other page type falls back to `this.logs` and gets no tap action. The shop message handler puts the shop's goods into `PlayerState.current().grid` as a single row and sets `Game.screen.type` to the literal 1. The shop page therefore takes the generic path: it shows logs that have nothing to do with the goods, and tapping a row has no effect.

I'll treat the shop the same way as the combine page rather than invent a separate screen. I'll give the page type a named constant with value 1 so it matches what the handler already sets. Then I'll add a row builder that turns each of the goods into "name  price vàng" and updates `dragOffsetsY` to the row count, plus a tap method. Both the draw path and the tap dispatch just gain one more type branch, next to the combine one. The goods come from the first row of `grid`. If `grid` is empty I return an empty array so neither drawing nor tapping fails when no shop is loaded.

On a tap, I check that `tabNormal` is within 0 and below the goods length before using it, because a stale selection must not index past the array. I store the picked item in `rightTarget`, probably because the bulk buyer reads its target from there. Then I open a menu containing only `BulkBuyer.menuItem()` through `BackgroundRenderer.showMenu(menu, 3)`. I still need to check what the 3 selects and confirm that `BulkBuyer` really uses `rightTarget`. The shop handler should also use the new constant instead of the bare 1, so the two cannot drift apart.

The test should go end to end. A character at Karin, whose shop sells Máy dò for 5000, starts with 52000 gold. Open "Cửa hàng" and wait until the screen type is the shop type and `grid` has one row. Select row 0 and call `tapShop()`, pick "Mua nhiều", enter 3 and send. Then assert that gold reaches 37000 and that the first bag slot holds 3 of the item. That pins down both the row-to-item mapping and the quantity being applied.